The market block list test only checks which shops the list shows. It never proves the list leads anywhere useful. A user who touches a shop in that list should land on the shop's page, and an order placed there should reach the shop. Without that coverage, a broken path from the list to real ordering would go unnoticed.

Right now aMarketBlockListShowsTheBlockItWasOpenedFor logs in as school user 1001 and builds the block list from the Intent its onCreate reads. It waits for the list to show "便利士多" and "校园超市" and to leave out "北门奶茶", and then it stops. So nothing checks that a row in that list works. I want the test to follow a row all the way through. It touches the first WgMctItem in the list's decor view and expects MctMainPageActivity to open next, probably through the same next helper that other tests use. It then places an order for "矿泉水" with the placeOrder helper.

To show the order reached the shop, the test logs in as "1004", which is probably the owner of the first shop listed. That mapping still needs checking against the backend fixtures. It then opens the shop's order book through openMyOrder. Because the order arrives asynchronously, the test waits until the order detail shows "矿泉水" rather than asserting right away. The doc comment gets a sentence describing this extra path. No production code changes.